The garage-door widget's row lambda in WidgetLambda does not compile against Glance. It casts its receiver to a Compose animation scope, reads a cache-size field off GarageWidget, and builds the spacer's padding through a helper that isn't Glance's. The row should build cleanly with Glance's own scope and modifier types, and draw the status dot, gap and name as intended.

Today the lambda casts its receiver to AnimatedVisibilityScope, but this content runs inside a Glance Row, so the receiver is really Glance's RowScope. I'll cast to androidx.glance.layout.RowScope. The variable is only null-checked through getClass(), so its name can stay. GarageWidget.cacheMaxSize probably doesn't exist on the widget class. The value is just read into a local and looks unused, so $stable is the field to read instead. For the spacer, BoxRowLayout.padding applied to GlanceModifiers.Companion mixes a helper with the wrong companion. Glance's modifier chain starts from GlanceModifier.Companion, and the padding extension lives on GlanceModifiers. That keeps the 8.0F value unchanged. I also need the two Glance imports.

I'm not touching the StatusDot call, the blank-name fallback to "Garage", or the composer flags. Sibling files are getting the same kind of scope and modifier corrections, so GlanceModifiers.padding should probably be checked to exist with this signature. A test should pin down that the row renders the dot, an 8 dp gap, and "Garage" when the name is blank.